The order notification class does not build. It declares `type` both as a private constructor property and as an overriding getter that returns `type`, and its "shopper_review" deep link calls the rating route builder in a way that no longer resolves. Notifications should compile and keep reporting their type and opening the rating screen.

Today `OrderNotificationImpl` takes `private val type: String` in its constructor and also declares `override val type: String get() { return type }` further down. Two members share one name, so the compiler reports a conflict. Even if it were accepted, the getter would read itself and recurse rather than return the constructor value. The simplest fix is to make the constructor parameter `override val type` and drop the separate getter. That satisfies the base contract directly and removes the ambiguity. The "shopper_review" branch builds its URI through `ServiceUserRatingNode.instance.buildRoute(id)`. The `instance` hop probably no longer resolves, so I call `buildRoute(id)` on the node itself. I still need to check that the route string it produces is unchanged.

Nothing else in this class should move. The equality and hash comment covers the six parceled fields, and `type` is probably one of them, so it stays a constructor property. A test should build a notification with a given type and check that `type` returns it unchanged. It should also check that a "shopper_review" notification's URI starts with "shopapp://" and contains the rating route built for that id.